MessagesViewModel manages its RxJava subscriptions through a CompositeDisposable built with an odd integer argument, and calls opaque one-letter methods on it. The constructor should be the standard no-argument one, and the calls should be the public add/dispose API. That way the view model reads clearly, builds against the library, and still releases the message subscription when it is cleared.

Right now the view model builds its CompositeDisposable with CompositeDisposable(0). In init it registers the getMessages subscription through disposables.b(...), and onCleared calls disposables.f(). These names are unclear. The intent is plain from context: b registers the subscription and f tears everything down when the view model is cleared. I'm swapping in the public RxJava 2 API: the no-argument constructor, add for registration and dispose in onCleared. The comment on init already says onCleared handles cleanup.

I'm choosing dispose over clear deliberately. The view model is finished after onCleared, so a disposed container is correct. clear would leave it reusable, which only matters where something is re-subscribed, as in the fragment or TimetableViewModel. The same rewrite applies across the other view models in this change. A test should check that after onCleared the messages subscription is disposed and that no later emission updates the messages LiveData.